When a DocumentToUpload is passed between components as a Parcelable, its favorite status and its "from another app" status are lost, so they come back as false on the other side. Both flags should survive parceling so the upload behaves the same after the transfer.

Right now writeToParcel writes the fields up to mDocumentTaskConfig, and the Parcel constructor reads them back in the same order. mIsFavorite and mFromOtherApp are never written, so a reconstructed object probably just keeps the Java default of false for both. Any document that was marked favorite or shared in from another app quietly loses that state whenever it crosses an intent, a bundle or a saved-state boundary.

I'll write both booleans as single bytes, 1 or 0, after mDocumentTaskConfig, and read them back in the same order using readByte() != 0. Appending them at the end keeps the existing order of the other fields. The order on both sides must match exactly, or every field read after it goes wrong. Nothing else seems to need changing, though it's worth a check that no other code writes this parcel by hand. A test should parcel an instance with each combination of the two flags, unparcel it, and assert that both flags and the earlier fields come through intact.